In the slide-menu layout, if a theme update arrives while a tab is open and the new theme lists the tabs in a different order, the app afterwards shows whichever tab now sits at the old position, not the tab the user had open. A user reading Banners can be dropped onto an unrelated screen just because the server reordered tabs. The open tab should survive a theme refresh whenever it still exists in the new theme, whatever its new position. This needs a regression test.

After a theme refresh in the slide layout, the activity checks that the current tab type is non-empty, that the position is not -1, and that the tab is still available. It then calls switchSlideMenuContent with mTabsList.get(getCurrentTabPosition()). The position belongs to the old tab order, but mTabsList now holds the new order. When tabs are reordered, the index points at a different tab, so the content switches away from what the user was reading. The type is the stable identity here, so I want to resolve the tab by type, through getRequiredTab(getCurrentTabType()). The fallback to mTabsList.get(0) stays as it is for when the tab is gone.

The test has to reproduce a real reorder through the update path rather than poke the list directly. I start "1002", which is probably the restaurant that uses the slide layout, and finish it. Then I rewrite the cached theme.json with version "old" and its tabs array reversed. With the network off, I build a fresh BelviNorTabActivity so it loads that stale reversed theme from cache, and I open "Banners" from the left menu. Then I restore the saved NetworkInfo and drive pause then resume so the activity fetches the real theme, whose order differs.

For the wait, I need both the cached theme.json to no longer contain "old" and loading_frame to be GONE. Otherwise the assertion could run before the refresh lands and pass against the stale state. The check itself is that getCurrentTabType() is still "Banners". Reversing the list makes sure Banners really changes position, unless it happens to sit in the exact middle of the list, which I should confirm against the fixture.